The P2P merchant page and order pages need one shared check before a user can start a trade. It should stop users whose trading is frozen and users with neither Google nor SMS verification turned on, and tell them why with a toast.

Today CommonUtils offers message helpers such as showToast, but no common trade gate. The new P2P screens, like NewVersionPersonInfoActivity, whose adverts each run a trade pre-check before opening the buy or sell page, would otherwise each repeat this logic. So I am adding a static boolean check to CommonUtils. It reads the user from LoginManager.loadUserInfo() and takes MalFinanceApp.appContext, so adapters and listeners can call it without passing a Context.

The rules are exact. With no stored user it returns false and shows no toast. accountStatus 1 shows freeze_trade_withdraw and accountStatus 2 shows freeze_trade, and both refuse. If googleStatus is not 1 and isOpenMobileCheck is not 1, it shows bind_wallet_attest and refuses. Otherwise it allows the trade. I use fully qualified names for R, UserInfoData and LoginManager to avoid adding imports. Callers still need to be wired to this check. A test should pin each branch: the null user, both frozen states with their strings, either second factor alone being enough, and the allowed case.